The list adapters name the row index passed to getView "id", even though BaseAdapter also has getItemId and the data items carry real ids of their own. Readers can confuse list positions with record ids, for example when a click handler passes a record id to another screen. In the "xb" investment list adapter, the holder setup is written in two steps for no reason, and the interest-rate value is kept in a local called "i". I want these names to say what they hold, across the adapters, with no change to what any row shows.

In Invest_Jydt_xbadapter, getView takes its row index as "final int id" and reads it about two dozen times through xblists.get(id). It uses that index to fill in the countdown block for status -1, the progress ring, the title, the rate, the amount, the term, the repayment type and the project-type icons. The holder is declared as null and then assigned a new Holder on the next line. The repay rate is parsed into a local "int i" and divided by 100.0 for display. None of this is wrong, but "id" is misleading in an adapter. The same word is used for record identifiers, such as the getId() value that Person_myborrow_Adapter passes as the "id" extra. BaseAdapter also has getItemId, so "id" reads as if it were that value, which it is not.

The need is readability, not behaviour. I rename the parameter to "position", the name the Android framework uses for this argument. I merge the holder declaration and assignment into one statement, since the null assignment is overwritten at once. I rename "i" to "rate" because it holds RepayRate in hundredths. Every use of the parameter in the method has to change with it, including the Log.e call and the nested progress-parsing branches. If I miss one, the code will not compile, because "id" will no longer exist. I keep the final modifier on the parameter as it is.

I considered a broader cleanup of this method at the same time. It reads xblists.get(position) over and over instead of holding the item in a local, and the comment above it already talks about the cost of inflating on every call. But pulling the item into a local, or reworking how the view is inflated and reused, changes the shape of the method rather than just its names. Each deserves its own review. Keeping this pass to names makes it easy to confirm that the rows bind the same data as before.

The same rename applies to the other adapters that use "id" for the position: Person_myborrow_Adapter, Invest_Jydt_adapter, Invest_Detailtwo_hkAdapter, Invest_Detailtwo_tbAdapter and Person_huanplan_Adapter. In Person_myborrow_Adapter, the comment about listeners says "the final id always matches the row shown". It has to say "position" now, or it will refer to a variable that no longer exists. The anonymous click listeners there capture the parameter, so it must stay final. In Person_huanplan_Adapter I also give the money1 holder field a clearer name (principal) while keeping its resource lookup the same. I drop the java.io.Serializable import there if nothing in that file still uses it, which I still need to check.

On edge cases, the output has to stay exactly the same. Status -1 still shows ll_in with the countdown, and other statuses hide it. A progress value like "45.67" still sets the ring to 45, and a bad prefix still falls to the catch block. The rate still goes through Integer.valueOf and divides by 100.0. Types 4, 5, 7 and 8 still pick the same icons and the same visibility.

A test should pin down that the row at a given position binds the fields of the matching list entry. It should cover the rate in hundredths (for example "1250" becoming 12.50), progress truncation ("45.67" giving 45), and the countdown visibility for status -1 against other statuses. Run before and after the rename, these tests should give the same results.